Logging calls across the app go through SpLog, but they use a mix of overlapping names for the same thing. Debug output is written as d, log, a or logMessage depending on the file. Errors are written as e, info as i, and exceptions as logThrowable or printStackTrace. Because of this, readers can't tell which calls are at which level, and searching for all debug or error logging is unreliable. We want every call site to use one consistent set of level-named methods, spelled out in full, with no change to what gets logged or to any control flow.

In this speech listener, the state switch logs each text-to-speech state with SpLog.d, tagging the message with itemId and readId. A couple of branches also do real work: state 3 calls parent.notifySpeechIdle(), and state 5 forwards info.getTextKey() to parent.onReadingProgress(). The problem isn't this file alone. Throughout the project, SpLog has several names per level. Elsewhere, "d", "log", "a" and "logMessage" all serve as debug output, "e" is error, "i" is info, and "logThrowable" and "printStackTrace" both report exceptions. The fix is to settle on one full-word name per level (debug, info, error, logException) and move every caller to it.

Here that means only renaming d to debug in all ten branches. Every message string stays byte-for-byte the same, and the notifySpeechIdle and onReadingProgress calls stay exactly where they are. I'm deliberately not touching the out-of-order case labels or the state names hardcoded into the strings. Doing so would mix a behavioural edit into a mechanical rename. Elsewhere, the overload that takes a throwable as a third argument, as in the cursor-column catch, needs to keep working under the new name.

To land this, SpLog needs the new method names, including the three-argument debug overload. I still need to decide whether the old aliases get removed or deprecated. Removing them means the compiler will flag every leftover caller. It also means every Java and Kotlin caller has to migrate together, including the files I haven't converted yet. One thing to check is that "a" and "log" really meant debug level and not something like always-on output before I fold them into debug. For tests, I'd pin that each new method emits the same level and output as the name it replaces. For this listener, I'd check that state 3 still triggers the idle notification and state 5 still forwards the text key.